The suspend-state classes in app.sync are still described as belonging to ConsentRepository and extend the cryptic li.c_2 base, with ji.e_2 for the completion. The coroutine methods now live on UserService. The state classes should point to UserService and use the standard Kotlin coroutine types, so the code reads and links correctly.

ContinuationF holds resume state for checkAuthStatus: the receiver, a User2 consent source, a SignUpState form, the result, a label, and a final owner. Today the owner and receiver are typed as ConsentRepository. The class extends li.c_2 and takes a ji.e_2 completion. Those names are unclear and do not say that this is a suspend-function continuation. The methods it resumes belong to UserService, so the types and the doc comment are stale. I retype owner, receiver and the constructor parameter to UserService. I switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the completion to kotlin.coroutines.Continuation. I keep every field and the super(var2) call, so the state layout stays the same.

I could rename only the owner type, but the whole package is moving onto ContinuationImpl. StateContinuation, ContinuationG and ContinuationH need the same edit, so I do them together. Any invokeSuspend in this class probably has to call UserService.checkAuthStatus and still needs a look. A test should suspend and resume checkAuthStatus and check that form and consentSource come back after resumption.